In the JVM test suite, each test gets a fresh Application and static state, much as a device gets a new process. One thing still carries over. A request started by an earlier test's screen can finish after that test is over, and its main-thread callback then runs during a later test. That callback touches state the new test has just set up, so results depend on test order and timing. Replies meant for an earlier test's screens should never reach a later test.

Today TestAceApplication.onCreate sets up Fresco's SoLoader in test mode, points the app at the StubServer, resets a field through reflection, and clears statics such as dialog, serverPassword and timeDifference. The main looper lives for the whole JVM run, though. An RxJava chain that an earlier test subscribed with observeOn(AndroidSchedulers.mainThread()) can still post its result onto that looper. The result then arrives during a later test. Clearing statics does nothing about these pending deliveries.

Every such delivery goes through a Worker made by the main-thread scheduler, so I want to control those workers. In onCreate I install a handler with RxAndroidPlugins.setMainThreadSchedulerHandler. It returns a Scheduler that wraps AndroidSchedulers.from(Looper.getMainLooper()) and records every Worker it creates in a static list. On the next onCreate I dispose all recorded workers and clear the list before installing the handler again. Disposing a Worker drops its queued runnables and refuses new ones, so late replies are dropped. I don't try to dispose each screen's subscriptions individually, because that would mean touching app code to serve the tests. The list is static because each test creates a new Application instance, and it is synchronized because workers are probably created from background threads too.

For edge cases: the first test has nothing to dispose. A chain that caches the main scheduler instead of calling mainThread() after the handler is installed would bypass this, so that needs a look. The list grows within one test, which is fine. A test should start a delayed stub reply in one test, end that test, and check that the callback never runs in the next one.